The EMF implementation classes for the ECUC parameter definition model, including CommonConfigurationAttributesImpl, use bare integers as feature IDs. They appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, in inverse add/remove calls and in the base/derived feature ID mapping. Literals like 15, 17 or 4 say nothing about which feature they mean. They also break silently if the metamodel's feature order changes or a feature is inserted upstream. These IDs should refer to the generated package's named feature constants, so the code is readable and stays in step with the metamodel.

Right now CommonConfigurationAttributesImpl hardcodes its feature IDs. It uses 15 and 16 for lowerMultiplicity and upperMultiplicity, 17 for configurationClassAffection, 18 for implementationConfigClass and 19 for origin. The same numbers appear in the setters' ENotificationImpl calls and in every reflective switch. The opposite end of the configurationClassAffection containment is passed as a literal 4 to eInverseAdd and eInverseRemove. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 15↔4 and 16↔5 for ParamConfMultiplicity. Each of these numbers is only correct as long as the feature order in the Ecore model stays exactly as it is now.

The trouble is that the literal 4 means two different things in this one file. In one place it is the CONFIGURATION_CLASS_AFFECTION's container feature. In another it is ParamConfMultiplicity's lowerMultiplicity. Nothing but memory ties either one to the model. If a feature is added to Identifiable, every derived ID here shifts. The switches would then quietly dispatch to the wrong getter or setter, and notifications would carry the wrong feature. Nothing would fail to compile.

My fix is to replace each literal with the matching constant from EcucparameterdefPackage. Notifications and switch cases for the five attributes use the COMMON_CONFIGURATION_ATTRIBUTES__* constants. The inverse calls use CONFIGURATION_CLASS_AFFECTION__COMMON_CONFIGURATION_ATTRIBUTES. The interface mapping uses PARAM_CONF_MULTIPLICITY__LOWER_MULTIPLICITY and PARAM_CONF_MULTIPLICITY__UPPER_MULTIPLICITY. These are compile-time int constants, so they stay legal as switch case labels and add no runtime cost.

I considered resolving IDs at runtime through the package's EStructuralFeature objects, for example by calling getFeatureID. That rules out switch statements, adds lookups on hot reflective paths, and goes against how the generated code is structured. Named constants are the standard EMF pattern and keep the code's shape the same.

The constants must have exactly the values the literals had. Otherwise this stops being a pure refactor and changes behaviour, so I need to check the package interface. COMMON_CONFIGURATION_ATTRIBUTES__LOWER_MULTIPLICITY through __ORIGIN should be 15 to 19. CONFIGURATION_CLASS_AFFECTION__COMMON_CONFIGURATION_ATTRIBUTES should be 4, and the ParamConfMultiplicity pair 4 and 5. The file also needs to import EcucparameterdefPackage if it does not already. The same cleanup belongs in the sibling classes so the two ends of each relationship agree. ContainerDefImpl uses 17 and 18 for its containers and 24 for the sub-containers opposite. ModuleDefImpl uses 17 to 21. ConfigurationClassAffectionImpl uses 4 for its container, and that must match what CommonConfigurationAttributesImpl passes as the inverse ID. Further impl classes in the package probably need the same treatment, and I should search for remaining literals.

Because behaviour should not change, the tests should pin down equivalence. First, setting each of the five attributes on a concrete subclass should fire a notification whose getFeatureID matches the package constant. Its getFeature should be the right EAttribute or EReference. Second, eGet and eSet through the EStructuralFeature should round-trip. Third, setting configurationClassAffection should make getCommonConfigurationAttributes return the owner, and clearing it should detach the owner. Fourth, eBaseStructuralFeatureID and eDerivedStructuralFeatureID with ParamConfMultiplicity.class should map each feature to its counterpart in both directions. Any other feature ID should return -1.